The data-binding classes look up their layouts through several different holders: `app.resources.LayoutIds`, `resources.LayoutIds` and `appresources.LayoutIds`. This is inconsistent, and it ties the bindings to an indirection layer instead of the app's generated resource class. Every binding, including `TermsAgreementBinding`, should refer to its layout through the standard `app.R.layout` identifiers, so that inflate and bind resolve the same resource the rest of the app uses.

`TermsAgreementBinding` has, among others, three static factory paths: the deprecated `inflate` with root and attachToRoot, the `inflate` that inflates detached with a null root, and the deprecated `bind(view, component)`. All three pass `app.resources.LayoutIds.layout_terms_agreement` as the layout id. Sibling bindings use `resources.LayoutIds` or `appresources.LayoutIds` for the same purpose, so there is no single source for layout ids. Whether those holders mirror `R.layout` exactly still needs a look. I'm pointing each call at `app.R.layout.layout_terms_agreement`. That is the canonical generated id, and it removes any chance of a stale or mismatched constant. A local alias or re-exporting the constant through one of the existing holders would still leave the indirection in place, so I'm not doing that.

The change only swaps the id argument. The null/false arguments for the detached inflate, the cast on `bind`, and the deprecation markers stay as they are. The same edit applies across the other binding classes, such as `SignInTextBinding`, `RegionContentsBinding` and `SearchNoResultsBinding`. Once nothing references the old `LayoutIds` holders, they probably need to be checked and removed. A test should inflate and bind each layout and confirm the binding's root matches the expected layout, and that `bind` on a view from a different layout still fails the cast.